Map-building calls across the codebase go through a project helper, CollectionUtils, whose methods have inconsistent, often unclear names (k, h, mapCapacity, mapCapacityOf, mutableCopy). Readers cannot tell what each call does. The same operations should use the standard Kotlin collection functions, so the intent is clear and the code is uniform.

In the camera theme code, the press-effect map is built from an array of Pair values by calling CollectionUtils.k(effectPairs). The name says nothing about what comes back. Other call sites do the same job through differently named helpers: capacity sizing is done by CollectionUtils.h in one place and by mapCapacity or mapCapacityOf in others, and mutable copies by toMutableMap or mutableCopy. So one operation carries several names. The Kotlin standard library already has these under one name each, in MapsKt: mutableMapOf, mapCapacity, toMap and toMutableMap.

Here I import kotlin.collections.MapsKt and call MapsKt.mutableMapOf on the same Pair array. I don't need to keep a local wrapper. The difference that matters is mutable versus read-only. k probably returned a mutable map, since the related white-balance call site moves to mutableMapOf too. The press-effect map feeds composition, so a test should pin down that it holds all four category entries, with RECENT_EDITS at index 3.